The custom theme screen, CustomThemeActivityCaller, no longer builds against the rest of the project. It reaches layout and view ids through separate R$id and R$layout imports instead of the app's generated R class. It builds its back-ad callback from a class with an unclear name, n.f_2. And it reads the "earning" mode from a splash-screen field that is no longer called appMode. I want the screen to compile against the names the project uses now, with unchanged behaviour: the same layout, views, ads, back-ad handling and play-game visibility rule.

Right now onCreate inflates caller_activity_custom_theme and looks up btn_selectImage, btn_selectvideo, iv_back, playgame1, qureka_banner, q1 and ad_native. It does all of this through the imported R$layout and R$id classes. After finding the views, it hands the three frames to the shared AdController for the banner, round and native ads. It shows the play-game layout only when CallerSplashAct's mode value equals "earning". On back it calls showBackAd with new f_2(6, this). None of the ids or the flow are wrong. The trouble is the names the code is written against.

The fix is to import the single R class from the callerid.truee.caller.global.numberlocator.whocalledme package and refer to R.layout and R.id. That is how Android code normally addresses resources, and it is what the sibling screens switch to as well: ApplyListActivityCaller, AbstractActivityCaller and CallingButtonAnimationActivityCaller all make the same import change. I keep every id name exactly as it is, so only the access path changes. I considered keeping separate imports of the nested R.id and R.layout classes. That would make this file inconsistent with the others, so I use the plain R form.

The back-ad callback class moves from n.f_2 to adactions.AdActionCallback. The other screens do the same, passing 3 in ApplyListActivityCaller and 6 here. I keep the integer tag 6 and the activity argument unchanged. The callback probably dispatches on that number, so changing it would send the user somewhere else after the back ad. The constructor should still take (int, activity), which is worth a quick look.

The splash field is the riskier rename. The comparison with "earning" now has to read CallerSplashAct.searchQuery. The name suggests a search string rather than an app mode, so I still need to confirm that this field really carries the mode the splash screen sets. Otherwise the play-game entry would quietly stay hidden. The null check on playGameLayout through l.c and the setVisibility(0) call stay as they are. The shared AdController is still lazily created here when sharedInstance is null, so opening this screen first keeps working.

Around this screen, other code changes in step. ThemeItem's category is read as type in the apply list, and ThemeSelection becomes CallerItem in the abstract screen. I don't touch those here, but the custom-theme save path probably writes a "galleryImg" entry, and that needs checking against the renamed field. For testing, a build of this activity is the main check. Beyond that, an instrumented test should launch the screen and assert three things: the ad frames are found, the play-game layout is visible only in earning mode, and pressing back still goes through showBackAd with tag 6.